The view binding classes do not agree on their base types. Some implement a ViewBinding interface from an in-project package, others implement HasRootView or an interface with an unclear name, qv6. Child views are looked up through ViewFinder under several method names (find, findChildViewById, findRequiredView, findView). All binding classes, including the video player binding, should implement the standard AndroidX view binding interface and use its one lookup helper, so they behave alike and work with the AndroidX view binding API.

ViewVideoPlayerBinding implements a ViewBinding type imported from the unnamed package. Its bind method looks up ad_container, aspect_frame and surfaceView with ViewFinder.find(id, rootView). It casts each result, and it builds the binding only when every view is non-null. Other binding classes use different names for what is likely the same lookup, and some implement a different interface. Because of this the set of classes is hard to reason about and does not fit the AndroidX contract. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I will not add another local wrapper, because the standard helper already does this job. The null checks and casts stay as they are. The surfaceView id points to a TextureView, so that cast must stay TextureView. The root is still cast to VideoPlayerView and passed in twice, once as the root and once as videoPlayer.

This type of change has to cover every binding class at once. I need to check that no caller still depends on the old unnamed ViewBinding, HasRootView or qv6 types, and that the androidx viewbinding dependency is on the build path. A test should bind a real inflated layout and check that each field is filled. It should also remove one child id and check that bind still reports the missing id in the same way it does now.